Logging in the account post-paid dialog still calls the old LogUtil helper, while the surrounding dialogs and receivers are moving to a single app-level logging class. Mixed loggers make it harder to filter output consistently. PostPaidSetDlgActivity should log its onClick and initButtonState trace messages through the same shared logger as the rest of the app.

PostPaidSetDlgActivity logs at three points through LogUtil.debug. One is in onClick, recording the clicked view id. The other two mark the start and end of initButtonState, and their text still says "initView". Its base class UBAPostPaidBaseActivity and several other dialogs are being switched to AppLog from the unnamed package. So this file is one of the stragglers that would otherwise keep depending on the old utility.

I keep the tag "PostPaidSetDlgActivity" and the message strings exactly as they are, including the "initView" wording. Any log filtering or reading done today then still matches, and the change stays a pure swap of the logging entry point. AppLog is used elsewhere with debug, d and logInfo. Since these calls were already LogUtil.debug, AppLog.debug is the direct counterpart, so the arguments need no reshaping. I add the import for unnamed.AppLog at the top. Whether the old LogUtil import becomes unused, and can go, still needs a look. Nothing about button visibility or click handling changes. A quick check that the class compiles, and that the onClick path still emits the id message, is enough.